In MineFragment's card-detail response callback, the local variable holding the parsed card is named mCardDetailBean. That reads as a field under the class's naming habit. It should be renamed so it reads as a plain local, making the code clearer without changing what happens.

In onResponse, the response string is parsed into a CardDetailBean held in a local called mCardDetailBean. When its code is "000", the callback builds a Bundle with the request's userId and the parsed bean and starts BusinessCardDetailsActivity through UiManager. The "m" prefix usually marks a member field. On a local it suggests shared state and makes a reader wonder whether a field is being shadowed or set. The class probably has or had such a field, so I still need to check for a same-named member. If one exists, the fix is the rename itself, not deleting the field.

I rename the local to cardDetailBean at its declaration and at both uses: the getCode check and the putSerializable call. The bundle key "cardDetailBean" already matches and stays unchanged, so the receiving activity needs no edit. Behavior is identical, so no new test is needed. The existing navigation path just has to compile and behave as before.